On a tax day's page, the "Meals" corrections let me switch breakfast, lunch, dinner, night and cleaning, and change place, rate and away km. They do not let me correct the day type. So a day the app wrongly counts as a "Full day", which was really a day trip over 8 hours, keeps the wrong allowance. I want to pick the day type on the day page, get a "Reset" back to the computed type, and see the corrected type and its rate in the month list.

The day editor, TaxDayEditor, currently renders only the five meal switches and the place/rate/km fields. The day-type dialog, DayTypeDialog, and its TypeDialogState are only reached through ComposeScreenContent kinds 17 and 18, and their docs say nothing builds them. In practice there is no way to correct dayClass. I'll put the day-type picker at the top of TaxDayEditor. I remember a TypeDialogState per day, seeded from day.effective.dayClass. A pick goes through ActionCallback 1, so it is saved as a correction of the dayClass field, the same way the switches use ActionCallback 2. The shared reset(...) helper adds the "Reset" row for dayClass. This fits the existing correction flow, where a separate screen would not. DayTypeDialog itself needs rework: it should read the selected type from state and build options from EnumOptions.dayTypes as a selection field, composed properly. The state's doc also needs updating.

The test should pin down the full round trip. Open a stored trip's month, open the "Full day" day, pick "Day trip over 8 h" and wait for "Reset". The days API must then return dayClass "day8". Back in the month, "Full day" must be gone, and the row must show the rate matching the new type, €44.00 for New York's partial rate. That checks the rate is recomputed from the corrected type and not left at the full-day value. I'll also check the year page's note says amounts are estimates.